The server address is written out as a literal in many places: the API class constructors, the hand-built upload and coupon-creation requests, every image-loading call, and the server line in the About dialog. Moving to a different server means finding and editing every copy, and the copies already disagree, since the coupon list adapters load images from a different host than the API calls use. The app should take its web-service base address, and the file-download path used for images, from one place, so that every request and every displayed image follows a single setting.

In `UserApi` the constructor passes a literal base address to the `StrawBerryWebservice` super constructor together with the "user" service name. Three methods also build their own `HttpPost` by joining that same literal with a path (`/coupon/createCoupon` twice, `/user/updateMyCardImage`) and the auth query parameter from `getAuth2()`. These direct posts bypass whatever base the superclass holds, so changing the base in only one of those spots would split the calls across two servers. The other API classes (`DiscountCouponApi`, `StoreApi`, `SystemServiceApi`) repeat the pattern, and the activities and adapters each hard-code the base plus the file-download path for images.

I am replacing every occurrence with a reference to one constant in the `webservice` package, plus a second constant for the asset path used by image URLs. That is better than reading the base back from the superclass inside these methods, because the adapters and activities build image URLs without going through an API instance and still need the address. The path pieces that are joined onto the base all begin with a slash, so the base must not end with one. The image call sites also differ in caching flags and scaling, and those arguments stay as they are; only the URL prefix changes. The `Log.e` lines next to these requests still print the old literal. They do not affect which server is called, but once the base moves they will report the wrong address, so they need a look.

A test should check that the URL built for `createCoupon` and for `updateMyCardImage` starts with the shared base, and that the auth parameter is still appended after the path. It should also check that an image URL is the base, then the asset path, then the photo path, with no doubled or missing slash.